The weekly usage-rate message card's "notify non-activated members" action does not fit the contact manager's current callback contract. The other message cards have moved to a single callback type that hands over ContactItem2 lists, but this view still uses the older ContactInfo-based callback. It should load non-activated contacts and notify them the same way the other cards do, so that it compiles and behaves consistently.

At the moment MessageListWeeklyUsageRateView calls getNonactivatedContact with an anonymous ContactManagerDefine.ContactListCallback. Its onContactsLoaded receives a List<ContactInfo>, and it turns that list into user ids through ContactInfo.extractIds before passing them to notifyNonactivatedMember. The team card and the department card are being moved onto ContactManagerDefine.ContactsCallback, with onContactsLoaded(List<ContactItem2>) and ContactItem2.toUsers(list). Those cards each used their own contact class, and the team card used the same ContactListCallback as this view, so this view is now the odd one out. I change the import from ContactInfo to ContactItem2, switch the anonymous class to ContactsCallback, change the parameter type, and replace the id extraction with ContactItem2.toUsers feeding IUserManager.toUserIds. I keep the usage reports and the success callback with its zero versus non-zero toast handling unchanged.

I am not writing a local adapter from ContactItem2 back to ContactInfo, because all the sibling views go straight through ContactItem2.toUsers. If ContactInfo has no other users it could probably be dropped, but that needs a look across the project. An empty list still reports a size of zero through ResourceUtil.sizeOf. A test should check that the loaded contacts' user ids reach notifyNonactivatedMember, and that both report counts are still sent.